This lambda class still builds its layouts with the app's own copies of Compose types: Modifier2, ModifierCompanion, ComposedModifier, the app Alignment and Arrangement, VerticalArrangement and IntrinsicSize. The rest of the UI code is moving to the real androidx.compose Modifier, Alignment, Arrangement and size APIs. Having two parallel modifier hierarchies means values cannot be passed cleanly between screens, and the wrapper types are being phased out. I want this class to accept and pass the standard Compose Modifier everywhere and to use the stock layout helpers. Its composed output should stay the same.

Right now ComposeContentLambda stores a Modifier2 in the content field through three constructors. Kinds 1, 4, 5 and 9 cast that field back to Modifier2 before calling ProductChoicesSelection, dataEntryField, LoginRegisterButtons and catalogCard. The layout branch reads Arrangement.top and Alignment.start to build the outer and inner column policies. It uses ModifierCompanion.INSTANCE as its empty modifier and ComposedModifier.materialize for each node. It also calls SizeModifiers.fillMaxWidth, IntrinsicSize.Max and Alignment.centerVertically from the app's wrapper packages.

Those wrappers are going away, and the callee functions are probably being changed at the same time to take androidx.compose.ui.Modifier. If so, a Modifier2 cast here would no longer line up with their signatures. The neighbouring classes (DishesScreen, OrderCardLambda, ContentLayout) are making the same swap to Modifier, Modifier.Companion, ComposedModifierKt.materialize, SizeKt.fillMaxWidth and Alignment.Companion. I want this file to follow that pattern so the codebase has one modifier type.

The changes are mostly mechanical. The three constructor parameters become Modifier, and the four invoke casts become (Modifier). In the layout branch, top becomes Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, and start becomes Alignment.Companion.getStart(). The empty modifier becomes Modifier.Companion, materialize goes through ComposedModifierKt, and centerVertically comes from Alignment.Companion.getCenterVertically(). fillMaxWidth moves to SizeKt. IntrinsicSize and Arrangement now come from androidx.compose.foundation.layout.

I am deliberately leaving some helpers as they are: ColumnMeasure.columnMeasurePolicy, RowMeasure.rowMeasurePolicy, LayoutModifiers.padding and heightIntrinsic, SizeModifiers.height, and the `start` variable's HorizontalAlignment type. DishesScreen already uses ColumnKt.columnMeasurePolicy, so I could reach further. But this file's node setup and policy types are tied to NodeFactory/NodeSetters, and I want to keep the change small. The catch is that these kept helpers must accept the new types. In particular, columnMeasurePolicy must take an Arrangement.Vertical and a start alignment, and height, heightIntrinsic and padding must take and return androidx Modifier with the androidx IntrinsicSize. I need to check each one before relying on that. The same goes for whether Arrangement.spacedBy on the androidx object is reachable as written from Java. If any of these don't line up, that helper has to be migrated too.

Edge cases are mostly about casts at runtime. The content field is Object-typed, but callers that still construct this lambda with a Modifier2 would fail to compile, because the constructors now take Modifier. Every construction site for kinds 1, 4, 5 and 9 (and any other kinds using the Modifier-taking constructors) needs a look. The comment notes that kinds 1 and 4 are not type-checked until invoke, but the modifier is checked earlier, by the constructor parameter type. The flag handling is untouched: changedBits | 1 passed through updateChangedFlags, and the shouldExecute gate. So is the begin/end pairing of the three reusable nodes. I should keep that pairing intact while editing around it.

For tests, I would compose each kind that takes a modifier and pass a plain Modifier (for example Modifier.Companion with a test tag). I would then assert the callee receives it unchanged, with no cast failure. For the layout kind, a UI test should check the outer column and the fixed-height inner column still fill the width at cardHeight. It should also check the row keeps its start padding and vertical centering, to confirm the androidx Top/Start/CenterVertically values behave like the old ones.